After a novel already on the recent-books list is downloaded again and then opened, the list loses a title: the other recent novels are pushed down and the oldest one falls off, though the re-downloaded novel was already on the list. Re-opening it should just bring it back to the top slot, keep the other two in order, and never drop one. The reader tests should also confirm that dragging the page scroll handle turns the page and that the new page is remembered.

Today `recordRecent` looks through the three slots ("", "_b", "_c") for one whose `dlnk_recent` link equals `novelId`. If none matches, `from` keeps its default of the last slot, so every slot shifts down one place and the third entry is lost. That is right for a novel that was never on the list. A new download, though, probably clears the link in the slot the novel held, so the novel is no longer found. Its emptied slot is shifted down with the others, and a real entry is dropped. With the reads 0, 1, 2, 3, 1 the slots hold n2, n4, n3. After downloading n2 again and opening it, I expect n4 to be pushed to the third slot and n3 to be lost.

The fix is to let an empty slot count as the one the novel leaves. I keep the matching slot when there is one. Otherwise I take the first slot whose link is null, and only if there is neither do I fall back to the last slot. This keeps the shifting loop as it is and only changes where it starts. I also compare with `link.equals(novelId)` after checking that the link is not null, so a null `novelId` does not match an empty slot through the equality test. It can still land in the first empty slot, though. An empty slot on a fresh install behaves the same, which is fine: nothing real is pushed out while free slots remain. I update the doc comment to say this.

In this test class I extend the recent-slots test. After the five reads it opens `novelactivity`, taps `R.id.bbb`, waits for it to finish and follows into the reader. Then it asserts the slots read n2, n4, n3, newest first, with nothing lost. Next to this, `drawer.checkUpdate` clears the `savefornovel` mark for updated novels and `NovelPageTest` covers that path; those are separate and I leave them be here.

I also extend the stored-page test to pin down the scroll handle. After `jumpTo(0)` I take the `DayScrollHandle` child of `pdfView` and send it down, move and up events that drag it by half the view's height. The page label should then read "Page 3 / 5", and `intkey` + "n3" should hold 2. This shows a drag both turns the page and is saved the same way a jump is.